Choosing "add to calendar" from an event's context menu sends an edit intent whose MIME type is an app-specific one that no calendar app recognises. On a real device nothing can handle it, so the user can't put the event into their calendar. The intent should use the standard calendar event type that calendar apps register for, and the event test should prove that an installed calendar app would actually pick it up.

Right now EventListActivity builds an Intent with ACTION_EDIT and sets its type to "vnd.android.cursor.item/com.example.audio_book.event". It then adds the begin time, all-day, yearly recurrence and the title, location and description extras. Calendar apps declare edit filters for "vnd.android.cursor.item/event", so the custom type most likely resolves to nothing. The fix in the activity is to switch to the standard type. The existing test, eventContextMenuOpensLinkOrAddsToCalendar, never caught this because it only checks that the started intent's action is ACTION_EDIT and what its title, location and description extras hold. That is true whatever the type is.

I want the test to check the thing that matters, which is resolution. In the test I register a fake calendar activity with the package manager's shadow, using addActivityIfNotPresent. I give it an IntentFilter for ACTION_EDIT and "vnd.android.cursor.item/event" with CATEGORY_DEFAULT. Then I resolve the captured intent with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is that component's class name. The default category is needed because startActivity-style resolution only matches filters that carry it. If the type regresses, resolveActivity probably returns null and the test fails, which is what I want. I could just assert the type string, but that would copy the constant rather than test compatibility. The extras assertions for title, location and description stay the same. Separately, DownloadTest now asserts the literal "Completed: 4  Queue: 0" instead of building it from string resources.